The helper class u52e_2 has methods whose names are single unreadable glyphs. One converts a value in a given unit to pixels, and the other joins three strings. Call sites such as the like-popup in ContentDetailsActivity can't be read or searched sensibly. The methods should have descriptive names so that layout and animation code says what it is doing.

In ContentDetailsActivity, the comment-like handler builds an AnimatedPopupWindow. It calls u52e_2.Ϳ(window.context, 1, -7.0F) for the left margin and u52e_2.Ϳ(window.context, 1, 10.0F) for the rise distance of the fade animation. The helper just forwards to TypedValue.applyDimension with the context's display metrics, and unit 1 is COMPLEX_UNIT_DIP. Its sibling ԫ concatenates three strings. Neither name says what the method does.

I'm renaming the methods to applyDimension and concat, which match their bodies. I'm not adding wrapper methods or switching callers to TypedValue directly. That keeps each call identical in behaviour, including the negative -7.0F value, which TypedValue handles like any other. Every caller has to move together, or the build breaks. That includes AppUtils.dpToPx, the u58f forwarder, NotifyDispatcher, the phone and login fragments' dialog sizing, CpiAdManager, BaseContentViewHolder and SignedUrlBuilder. The stale "u52e_2.Ϳ" wording in the VerifyPhoneFragment comment probably deserves a look too. A test should check that applyDimension with COMPLEX_UNIT_DIP still scales by density, and that concat still returns a + b + c.